CVImage refers to OpenCV through cryptic names such as CN.c_2 and single-letter methods like i(), k().a and l(). That makes the wrapper hard to read and check against OpenCV. It should use OpenCV's real Rect and Mat API names so its release, size and crop behaviour are plain to see.

CVImage wraps an OpenCV Mat. Right now release() calls mat.i(). getSize() reads mat.k().a and mat.k().b for width and height. crop() builds a CN.c_2 from the CVRect's x, y, width and height and passes it to mat.l(). From how each one is used, these probably map to Mat.release(), Mat.size().width and height, org.opencv.core.Rect, and Mat.submat(). I'll switch to those real names. The import changes from CN.c_2 to org.opencv.core.Rect, and the existing Mat import stays as it is.

Behaviour should not change. crop still wraps a submat, which shares memory with the parent Mat. Other files in this package get the same treatment, for example toCvType now uses CvType constants. Any other file in the project that still imports CN.c_2 needs a look. A test should check that getSize reports width and height in that order, and that crop gives an image whose size matches the rect.